The app cache scanner in deep clean begins as soon as a scan is requested. That is before the media scan has finished, so app cache results can be built on incomplete media data. The scanner should wait for media scanning to complete before it starts.

Right now the AppCacheScanner constructor subscribes on RxBus to StartScanCommand and handles it on the Android main thread. If mStarted is false, it starts its work. So app cache scanning fires the moment a scan is kicked off, in parallel with media scanning. The scanner works with Media beans, and it is meant to run only once the media list is ready. I will subscribe to a MediaScanCompleteCommand event instead. That keeps the existing mStarted guard, so repeated completion events still trigger only one start. I do not want to add a second condition on top of StartScanCommand, because a single event-driven trigger keeps the ordering simple.

Other code has to change too. MediaScanCompleteCommand probably needs creating in the command package, and the media scanner must post it when it finishes. That includes the path where it finds no media, or the app cache scan would never begin. I also need to check whether anything else still relies on StartScanCommand reaching this class. A test should check two things: posting StartScanCommand alone does not start the scanner, and posting the completion event starts it exactly once.